The two cross-promotion adapters, SkipAdapter and ExitAdapter, keep their list of CrossPlatformDatum items in a field and constructor parameter called tutorialList. These lists are promotional entries, not tutorials, so the name misleads anyone reading or changing the code. SkipAdapter also has small clutter: an unused Random local in its bind method and a needless temporary in randFloat. The name should match what the list holds, consistently in both adapters, and behaviour should not change.

Both adapters hold a List<CrossPlatformDatum> under the name tutorialList. It is passed in through the constructor and stored by reference. onBindViewHolder reads the item for the position from it, and getItemCount returns its size. The items are cross-platform promo entries, so the name is a leftover that suggests the wrong content. I'll rename the field and the constructor parameter to promoList and update every use in SkipAdapter and ExitAdapter together, so the two stay parallel.

Because the name is private and the constructor signature keeps the same types, callers are probably unaffected. Positional arguments don't depend on parameter names. Still, I want a project-wide search for tutorialList before finishing, to catch any reflection, comments or other classes that mention it.

In SkipAdapter's onBindViewHolder there is a `Random random = new Random()` that is never used. The rating text comes from randFloat(4.0f, 5.0f). I'll drop that local. randFloat itself stores its result in a temporary only to return it, so I'll return the expression directly. The arithmetic, nextFloat() * (max - min) + min, stays the same and so does its range.

The comment says a new value is drawn on every bind, so text can change when a row is rebound on scroll. That comment still holds after this work. I'm not changing that here.

No behaviour changes. An existing adapter test, if there is one, should still pass: getItemCount equals the list size, each bound row shows the datum at its position, and randFloat values stay in [min, max).